Several test classes read a RecyclerView row's title in the same long way: bind the row, find lblTitle, cast it to TextView and read its text. One class even keeps a private helper for this. The expression should live in one shared place so the tests stay short and consistent.

Today WaveHomeFragmentTest reads titles inline, as in the checks for "Sweet Talk" at position 14 and "Rain Song" at position 1. It calls Host.bind, then findViewById(R.id.lblTitle), casts to TextView and calls getText().toString(). WaveWatchVideoTest repeats this for the downloads list. WaveCategoryactivityTest wraps the same expression in a private static title(list, position). That helper can't be reused, so the other classes spell the expression out inline instead. The cleanest fix is to move it into Host next to bind, since Host already holds the shared test utilities and bind is the only thing the helper depends on. I prefer that to copying the private method into each class.

Host needs the TextView import. The test classes that no longer cast can drop their TextView import. WaveHomeFragmentTest probably still imports it for other uses, so I'll check before removing it. Behaviour has to stay the same: the same rows are bound and the same strings asserted. The existing assertions are the test.